Nine-patch chat bubbles are loaded by asking for the privilege's background image at a requested size, as if it were an icon. A bubble's background depends on which side of the conversation it sits on, not on a pixel size. The wanted behaviour is that callers say which side the bubble is for, and the loader fetches the background image for that side.

Right now loadNinePatchBubble takes a size and hands it to downloadNinePatch. That step calls PrivilegeImageLoader.displayIcon on p.getBackground() with that size. This treats the bubble background like an icon scaled to a size. A bubble's nine-patch background is really chosen by direction, meaning whether the message is on the sender's side or the receiver's side. So the parameter should carry a direction, and the fetch should go through a loader call that resolves the image for that side. I'll use PrivilegeImageLoader.loadDirectionalImage. I still need to check that it exists there with the matching signature, and what direction values it expects.

The step order stays the same: fetchPrivilege, then the nine-patch download. The error path stays the same too: any failure ends in wrapCallback's onError, and the caller's callback isn't invoked. The existing null check on the bitmap stays in place. Every caller of loadNinePatchBubble currently passes a size and will need to pass a direction instead. Because both are ints, the compiler won't flag a stale caller, so each one needs a manual look. A test should check two things: that the direction given to loadNinePatchBubble reaches the directional load unchanged, and that a null bitmap still takes the error path and doesn't call the caller's callback.